Bitmap helpers for picking, cropping and uploading photos are called through a class named BitmapUtils2 across the car-auth, ID-auth, registration, avatar/nickname editing and upload-callback code. The trailing "2" suggests a second or temporary copy and leaves readers unsure which bitmap utility is the real one. Every caller should go through the single BitmapUtils class under the utils package, with identical behaviour for getting paths from URIs, preparing crop files, decoding and compressing. Nothing a user sees should change.

In CarAuthActivity today, a gallery pick resolves its URI with BitmapUtils2.getPathFromUri. When the result is non-null it starts a crop. When it is null the pick is dropped silently. The crop result under request code 6709 is decoded from photoFile with BitmapUtils2.decodeUri. startCrop gets photoFile from BitmapUtils2.prepareFile, which points at userlogo.jpeg in StoragePaths.Paths.accountDir. The other callers use some of the same helpers, or compress in the upload callbacks: IdAuthActivity, RegisterInfoActivity, EditAvatarNicknameActivity, RegisterTokenCallback, AvatarUploadCallback and UploadTokenCallback. So this is a naming problem, not a behaviour problem. Having two names for bitmap helpers invites drift.

The plan is to point every reference at com.zenvidor.hongyan.android.utils.BitmapUtils: the import, plus each call to getPathFromUri, decodeUri, prepareFile and compress. Argument order and the file paths stay exactly as they are. A thinner option would be to leave BitmapUtils2 as a delegating alias. That keeps the confusing name alive, though, so every call site moves instead. I still need to confirm that BitmapUtils exists with these four static methods and the same signatures and semantics, above all that getPathFromUri still returns null for URIs it cannot resolve. The null checks in these callers depend on that. Other files not in this set may also reference BitmapUtils2, so a project-wide search has to come back clean before the old class can go.

I am not fixing the existing quirks here. CarAuthActivity decodes photoFile without the null guard that IdAuthActivity has, and the two activities share userlogo.jpeg. Both stay as they are. Tests should pin down that a picked gallery URI still produces a crop, that an unresolvable URI gives null and no crop, and that compress on the account-directory userlogo.jpeg still produces an uploadable file.